The dashboard banner ad listener relies on ad-library types and methods whose names are unclear: a listener interface with a single method named `a`, getters such as `b()`, `e()`, `g()`, `f()` and `a()`, and a hard cast to an internal class `s40` to reach the icon. Any loaded ad that is not that exact class throws ClassCastException, and the code is hard to read and maintain. The listener should use the SDK's public native-ad-loaded listener interface and its documented field accessors, so that it works with any native ad the SDK delivers. The views should be populated and hidden exactly as they are today.

Today `DashboardBannerAdListener` implements `e.k.b.c.a.c0.b_2.c_2` and receives the ad through `a(e.k.b.c.a.c0.b_2)`. It fills `nativeAdView2` field by field. The call to action comes from `b()`, price from `e()`, store from `g()`, star rating from `f()` and advertiser from `a()`. The icon is read by casting the ad to `s40` and reading `internalAd.c`, then `c.b` for the drawable. The comment above that cast already warns that it throws for any ad that is not an `s40`. That is the real fragility: the binding depends on one concrete class and its field names rather than on the ad's public contract.

The fix is to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. Each accessor then maps to its named getter: `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The icon check becomes `nativeAd.getIcon() == null`, and the drawable comes from `getIcon().getDrawable()`, so the `s40` import and the cast disappear. I could keep the cast and guard it with an instanceof check. That would only hide the dependency, and a valid ad whose class is not `s40` would silently lose its icon. The public getters are the cleaner route. The mapping of `b`, `e`, `g`, `f` and `a` to those getters follows from how each value is used: the button text, the price and store TextViews, the RatingBar and the advertiser TextView.

The visibility rules must stay as they are. A missing icon still uses 8 (GONE) so its space collapses. A missing price, store, rating or advertiser still uses 4 and keeps its space, and a present value is set to 0 and filled. The call-to-action branch also keeps its 4/0 behaviour. Calling `getIcon()` twice, once for the null check and once for the drawable, is harmless because it returns the same object for a loaded ad.

Other code has to move with this listener. `AdViewUtils.bindRating` is still passed `nativeAd` and probably expects the old type, so its parameter needs a look. The same goes for any other helper in `AdViewUtils` that takes the ad. The code that builds the ad loader and registers this listener has to accept the new interface. The sibling listeners (the dashboard native, Roposo and Twitter ones) follow the same pattern and get the same treatment, so that nothing in the app still refers to `e.k.b.c.a.c0.b_2` or `s40`.

A test should feed the listener a `NativeAd` that is not the internal `s40` type, such as a mock, and confirm that no ClassCastException is thrown. It should also check three visibility cases. With a null icon the icon view ends up at 8. With null price, store, rating or advertiser those views end up at 4. With values present, the views show the strings returned by `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser`, and the icon ImageView gets the drawable from `getIcon()`.